In the share dialog list, a share option whose code is not one we recognise shows whatever icon that recycled row showed before, so users see the wrong platform icon. Also, when an item's click must first fetch the page menu, it carries on to build a link from the stored URL anyway. Unknown codes should show no icon, and the click should stop after starting the fetch.

In `onBindViewHolder` for `ITEM` rows, the switch on `getCode()` sets a drawable for each known code, but the `default` branch does nothing. With RecyclerView recycling, `holder1.icon` keeps the image from whatever row the holder last bound, so an unlisted code looks like some other platform. The fix is to clear the image in `default` with `setImageDrawable(null)`. I'd rather clear it than pick a fallback drawable, since no generic share icon is obviously right. The comment above the switch needs rewording to match. A null code still throws in the switch, and that stays as it is for now.

In the click listener, one branch checks for a stored page menu and, if it is missing, sends the request whose callback saves the response under "GetWapPageMenuRequest". Control then leaves that `if` block and reaches the code below, which appends parameters to the stored URL. That URL is probably empty or stale at that point, because the request is still in flight. Adding a `break` at the end of that block ends the case once the fetch is sent. Whether the callback should open the page afterwards still needs a look. Tests should bind a holder with a known code, rebind it with an unknown one, and check that the icon is empty. They should also check that a click with no stored menu builds no link.